Sign-in and sign-up callers currently depend on the concrete AuthenticationUseCase class. Screens such as the sign-in view model should be able to depend only on a narrow sign-in or sign-up contract, so that they can be wired or faked without the whole use case.

AuthenticationUseCase is a plain class built from an AuthRemoteSource, a SessionStore and a ProfileRepository. It exposes signIn and signUp as suspend functions wrapped in apiCall, so each returns an ApiResult of User. Nothing abstracts them. Any caller, like the new sign-in collector that reaches through viewModel.authRepository, is therefore tied to this class and to everything it is constructed from. I am adding two small interfaces in a services package: AuthRepository with signIn and SignUpRepository with signUp. I keep them separate, not one combined auth interface, so the sign-in screen never sees sign-up and the reverse.

The use case implements both interfaces and marks signIn and signUp as override. Their bodies, including the withContext on the repository dispatcher for sign-in, stay as they are. The declared return types must be ApiResult<User> or a subtype of it, which apiCall's inferred type should give. Probably the DI bindings and the view models need to be switched over to the interface types as well. A test should fake AuthRepository returning ApiSuccess and ApiError, and check that the sign-in state ends with isLoading false and either isSignedIn set or the error message shown.